In the selection-update method of MLAdapter, a local variable called selItem2 holds the node that actually becomes selected. It sits right beside the parameter selItem, and the two are easy to confuse. That is risky, because the method deliberately selects the last node of the rebuilt parent path rather than selItem itself. The local should get a name that says what it holds, so readers and future editors don't mix the two up. Behaviour must stay exactly the same. A similar "2"-suffixed local in the touch delegate composite gets the same treatment.

When the incoming selItem differs from mSelectedItem, the method clears mParentNodes and resets the view state. If selItem is non-null, it rebuilds the parent path from the provider and takes the path's last entry as the real selection. That entry goes into mSelectedItem and drives the header text, the prev-image visibility, and whether the list becomes INVISIBLE when there are no children. If selItem is null, the zero node from mDataProvider is used instead. Either way, when mListView is attached, the chosen node is passed to mDataProvider.getQuery for setCursor.

The trouble is purely in the naming. The local selItem2 reads like a copy or variant of the parameter, when in fact it is a different object: the last node of the rebuilt path. The nearby comment already has to explain that the selection is not selItem itself. A name like selected carries that meaning directly. I considered reusing mSelectedItem in place of the local, but that field is assigned only in the non-null branch. The null branch gives the local the zero node without touching mSelectedItem, so folding them together would change what getQuery receives. A plain rename keeps every path identical.

There are no new edge cases, because every read and write of the local is simply renamed. I still have to be thorough. The declaration, the assignment from mParentNodes, the mSelectedItem assignment, both header setText calls, the getChildCount check, the zero-node assignment and the final getQuery argument all need the new name. Missing any of them would either fail to compile or, if the old name happened to resolve elsewhere, silently diverge. The other rename, result2 to handled in TouchDelegateComposite, follows the same pattern: the value is whether one delegate handled the event, and it is OR-ed into result unchanged.

No behavioural test is needed beyond the existing ones. If I want to pin it down, a test should assert three things. A non-null selection sets mSelectedItem and the query to the last parent node. A null selection queries the zero node. A leaf selection with more than one parent hides the list as INVISIBLE.